The data model classes have been reshaped. Sessions now keep their values in differently named fields, a day's start is stored as a long, and tags expose a title. The agenda screen still uses the old names, so it no longer builds. After the move, the agenda must behave exactly as before. That covers the per-day pager, start times, free places shown as "free/limit" and clamped at zero, comma-joined speaker names, favourite marking, and the tag filter dialog. It is the main screen of the app, and users should notice nothing.

Today the day loader reads the first cursor column with getInt into day.timestamp. It then builds day.date from the same column in seconds, times 1000. For each day's sessions it calls db.loadSessionDetails. A second pass sets startTimeText, placesText, isFavorite and speakersText on every session, using amountLimit, usedCounter and speakersObjects. Every day gets a new randomKey before the diff runs. The pager adapter uses timestamp as the item id. The tag dialog lists getTags() by name.

None of these members exist in that form any more. Session now stores these values in its general fields. The start time text lives in slug, the places text in imageUrl, the favourite flag in live, and the joined speaker names in the new track field. The speaker list is choices, and the limit and count are maxParticipants and participantsCount. Session keeps getters and setters under the old names, such as getPlacesText, setFavorite and getSpeakersObjects, probably for adapters and other callers. In this fragment I write the backing fields directly, so the code shows plainly which storage each value uses, and readers of the model are not led to think there are separate columns. Day no longer has timestamp, only a long startTime, so I read the cursor with getLong. Its endTime field becomes the per-load random diff key. Tag names come from title.

The session-details call becomes db.applyAgendaFavorites(sessions), which the Session comment describes as what marks favourites. The speaker text loop depends on choices being filled, so I still need to check that the new call, or the agenda query itself, loads speakers into choices the way loadSessionDetails loaded speakersObjects. Otherwise every speaker line would come out empty. The diff callback should also be checked: it must now compare endTime wherever it compared randomKey, or days will never count as changed.

The logic itself stays the same. Free places are still clamped at zero, so a limit of 30 with 12 used gives "18/30" and with 34 used gives "0/30". The favourites scan stays a linear optInt loop. Speakers are still joined with ", ", and no speakers gives an empty string. day.date still comes from getInt(0) * 1000L, which I leave alone. containsItem and getItemId now derive from startTime. The .toLong() calls are redundant on a long but harmless. Because the ids are still the day's start in seconds, they stay stable across reloads, and the pager keeps its position.

Other screens need the same kind of renames, following how those models now look. The push list reads Contact ids as longs. Meeting reminders use meetingStatus, start, createdBy and invited. Product registration updates usedCounter and attrId. I should also search for any remaining users of Day.timestamp, randomKey and Tag.name.

A test should check the following. Places text comes out as "18/30" and "0/30" for the cases above. Speaker text is "A, B, C" for three speakers and empty for none. A session whose id appears in the favourites array ends up with live set, and isFavorite() reports true. getItemId equals the day's startTime, and containsItem matches it. The tag dialog lists tag titles in getTags() order.